The chat message DAO reads rows through Room's older Java-style utility classes, while the recent-chat DAO is being rebuilt to use Room's top-level query and column-index helpers. Both DAOs should use the same Room utility API so they build against one Room version. Loading a chat's messages must behave exactly as it does today.

In ChatMsgDaoImpl, the query that loads messages for a toChatId binds the id, asserts it is not inside a suspending transaction, and runs the statement through DBUtil.query with maybeCopy false and a null signal. It then resolves the chatHistoryItem, historyId, toChatId and sendTime column indexes with CursorUtil.getColumnIndexOrThrow. The recent-chat DAO is being rewritten to import androidx.room.util.query and getColumnIndexOrThrow as plain functions. Keeping ChatMsgDaoImpl on the class-based DBUtil and CursorUtil entry points would leave the two DAOs on different forms of the same helpers. That probably ties the project to a Room version that still exposes both forms. So I switch the imports here as well rather than keep two styles.

This is only a change of call form. The arguments stay the same: same statement, false, null, and the same column names. The binding, the transaction assertion and the ArrayList pre-sized to _cursor.count are untouched. I still need to check that nothing inside ChatMsgDaoImpl named query or getColumnIndexOrThrow would shadow the new top-level imports. I also need to check that other DBUtil or CursorUtil uses in this file are converted so the old imports can go. A test should insert a few rows for one toChatId and one other, and check that only the matching rows come back with all four fields filled. It should also check that a missing column still makes the lookup throw.